In the list adapters, rows with no image clear the logo by setting up the image loader and calling it directly with a null URL. The same two steps are repeated in several adapters. I want one shared way to reset a row's image, so that reused rows never show a stale or still-loading picture.

Today, when a restaurant has an empty image list, DrinkNiceTeaAdapter2 calls ImageLoaderUtils.initImageLoader and then ImageLoader.getInstance().displayImage(null, holder.logo). A null URI stops any load still headed for that ImageView and clears it, which matters because list rows get recycled. DrinkNiceTeaAdapter and ExpertAdapter repeat the same pair of steps. This is the only reason the adapter imports ImageLoader directly, even though every other image call already goes through ImageLoaderUtils.

I'll add a small clearImage(context, view) helper in ImageLoaderUtils that does the init followed by the null display. The adapters then call it, and the direct ImageLoader import goes away. I keep the init inside the helper so that a row which only ever hits the empty case still finds the loader set up. Behaviour should not change. A test should check that a recycled row first bound with an image and then bound with an empty image_list ends up with no image and no late load landing on it.